The todo edit dialog no longer builds. It calls database-helper builders for the estimate todo, budget cost and price records under names the helper no longer seems to provide. Its delete-confirmation handler also reads a field on the delete event that does not appear to exist. Sibling screens such as the todo add dialog and the budget cost editor are moving to the current helper API. This dialog should do the same, so that editing a todo again writes the todo, cost and price records and responds to a confirmed delete, with no change in behaviour.

Today the save path in TodosEditFragment builds three kinds of documents inside document updaters. The todo record comes from DBHelper.buildEstimateTodo, each budget cost from DBHelper.buildEstimateBudgetCost, and each price from DBHelper.buildEstimatePrice. Each builder is fed a base record from DBHelper.createBaseRecord. The price record points at the budget cost document created in the same iteration, with a null category and zero amounts. Separately, processDeleteEvent compares persistentRemoveEvent.tag to CONFIRM_DELETE_TAG and, on a match, calls saveTodos(false) and dismiss().

The cause is drift between this file and the shared helper and event classes. TodosAddFragment and BudgetCostAddEditFragment are being pointed at buildEstimateOptionTodoRecord and buildEstimateCostRecord, which take the same argument shapes. So the fix here is to switch this file onto the same entry points: buildEstimateOptionTodoRecord for the todo, buildEstimateCostRecord for the cost, and putEstimateItemFields for the price record. The last name is unclear for a price builder, so I need to confirm it produces the ESTIMATEPRICE properties with the parameter order I pass: price id, cost id, estimate, option, property, null, then the three zeros, then the base record. I am keeping every argument as it is instead of rewriting the save logic. The goal is to compile and behave exactly as before, not to restructure.

For the delete handler, the event's comparable field is probably itemId, so I match CONFIRM_DELETE_TAG against that. It is odd to compare an item id with a tag constant. I still need to check that the confirmation dialog puts the confirm tag into that field when it posts the DeleteEvent. If it posts the real item uuid instead, the handler would never fire and the dialog would silently stop saving on delete. The guard on getActivity() remains.

Other files still need the same treatment, for example bus registration, permission and recycling-bin calls elsewhere. So I should grep for any remaining old helper names across the project. A test should pin down a few things. Saving an edited todo produces a todo document, cost documents with the parsed quantity (0 on parse failure), and price documents that reference the matching cost id with zero amounts. A DeleteEvent carrying the confirm tag should trigger the save and dismiss, and any other value should be ignored.